The gallery activities are hard to read and maintain. They compare menu item ids against a bare -1 where they mean the RecyclerView "no position" value. They spell out support-library classes such as ContextCompat and the v7 AlertDialog with their full package names inside method bodies. Some places use raw permission strings or magic numbers instead of the framework constants. Please clean these activities up so the intent of each check is visible from its own code, and keep the behaviour exactly as it is today. Later edits to the permission and context-menu paths should not depend on knowing what -1 stands for.

In this activity, onContextItemSelected switches on the item id. The item id carries an adapter position, and the special case is written as `case -1`. A two-line comment has to explain that -1 is RecyclerView.NO_POSITION coming from a detached holder. Further down, in the wallpaper path, the permission check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. The rationale dialog also builds an android.support.v7.app.AlertDialog.Builder by its full name. Both classes could simply be imported, since ActivityCompat and RecyclerView already are. Nothing is broken. The code just makes the reader decode it.

My fix is to use RecyclerView.NO_POSITION directly as the case label. It is a compile-time constant equal to -1, so it stays a valid switch label and the branch still returns super.onContextItemSelected(item). That lets the comment shrink to one line. I also import ContextCompat and AlertDialog from the support libraries and drop the long names at the call sites. I considered leaving the literal with a better comment, but the constant documents itself and stays correct if someone later reads the code without knowing the value. I need to make sure the AlertDialog import is the v7 support class and not android.app.AlertDialog. The builder calls are the same either way, but the theming would differ.

The same pattern repeats in the sibling gallery activities, so I apply it there too. In one of them I also replace the raw "android.permission.WRITE_EXTERNAL_STORAGE" strings with Manifest.permission.WRITE_EXTERNAL_STORAGE and add that import. In the same file, the literal 0 becomes PackageManager.PERMISSION_GRANTED and the -1 dialog case becomes DialogInterface.BUTTON_POSITIVE. Elsewhere, fully qualified R references become plain R. Since nothing should change at runtime, a test only needs to pin down two things: a NO_POSITION item goes to the superclass, and the permission and rationale flow requests the permission only on the positive button.